The screen for editing bottle fill levels in a section is unreliable. If it opens without a section, it shows the error toast but keeps running and tries to load data for a missing section. When it does load, the pages cannot find each bottle's type, because the map of types for the section is never filled in on that path. Also, the current page position is not saved under the key the screen reads back, so rotation or process restore can land on the wrong bottle. The screen should exit cleanly when its input is missing, show each bottle with its type, and reopen on the same page.

Right now, when `offSection` is null, `LevelBottlesActivity` shows `AndroidUtils.toastWEDONTKNOWERROR` and calls `onBackPressed()`, but nothing stops the method there. It carries on, shows the progress bar and starts the loading observable with a null section. `onBackPressed` here also compares edited bottles against their originals, which makes it a poor exit when nothing was loaded. I'll replace it with `finish()` followed by `return`, so the activity just closes.

The loader calls `localProvider.load(offSection)` and never touches `offTypes`, yet the pages look up each bottle's type by its uri. I'll switch to `readAllWithParent(offSection)`. Inside the same background call, I'll build a uri-to-type map from `typesInSection(offSection)` and assign it to `offTypes` before emitting. The provider already has `getTypeMapOfSection`, which does the same keying, so calling that would work too. Building the map inline gives the same result and keeps the assignment beside the load. In both cases, if two types share a uri, the later one wins.

The cast of `localProvider` to `ProductInstLocalProvider` ties this screen to that implementation, and `typesInSection` in turn casts its `typeProvider` to `TypeLocalProvider`. The injection has to supply those concrete types, or the load throws inside the try block. An empty section should produce an empty map and empty lists. `offTypes` is written on the worker thread and read on the UI thread. That is probably fine as long as the emission is observed on the main thread after the write, but I'll confirm the `observeOn` setup. `MutableBottle` now takes the whole `OffProductInst` instead of the bottle and `fillLevel` separately. I need to make sure that constructor still starts from the current fill level, because change detection on back depends on it.

In `onSaveInstanceState`, the index is written with `IntentUtils.addIntToBundle`. I'll write it with `outState.putInt(IntentUtils.INT_IN + 4, currentIndex)`, which is probably the key the restore path reads, but I'll check that against the restore code. Tests should cover four things: a null section finishes without loading, loaded pages resolve their types, a save and restore round trip keeps `currentIndex`, and an unchanged bottle is not reported as changed.